The verse fragments, including the one for Chapter Eight verse 21, extend a base type named `b.m.b.m` and override methods with one-letter names such as `S` and `k0`. It is unclear what these are. Nobody can tell which lifecycle hooks the fragment uses, and the code does not line up with the standard AndroidX fragment API that the rest of the app and its tooling expect. I want each verse fragment to be a normal AndroidX fragment that uses the standard lifecycle and context calls. Layout, theming, language text, auto-play and pause behaviour must stay exactly as they are today.

Right now this fragment extends `b.m.b.m` and builds its UI in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method first calls `A0(true)`, then inflates `chapter_verses_fragment` and reads the orientation through `z().getConfiguration()`. It loads the `com.example.bhagavadgita` preferences through `s0()`, colours `playVerseLayout` from `z().getColor(...)`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Teardown lives in `k0()`, which sets a field `N = true`, cancels the timer and resets a playing `MediaPlayer`. The comments talk about "each S call" and "k0 cancels it". Those names say nothing about their role in the lifecycle, so it is hard to reason about when the static views are rebound or when the timer gets cancelled.

Reading the signatures and how they are used, the roles are clear enough to name. `S` has the exact shape of `onCreateView`. `A0(true)` is where options-menu participation gets turned on. `z()` hands back something with `getConfiguration()` and `getColor()`, which is the fragment's `Resources`. `s0()` is a context that must not be null. `k()` is a context that may be null. `k0()` is the pause hook. Setting `N = true` by hand is what a super call would normally do to mark that the superclass method ran. So I am moving the class onto `androidx.fragment.app.Fragment` and switching to `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()` with `super.onPause()`.

I am keeping the nullability split as it is on purpose. The preferences lookup gets `requireContext()`, because the fragment cannot do anything useful there without a context, and failing loudly beats a null preferences object. The click listener gets `getContext()`, so a tap that comes in after detach behaves as it does now rather than throwing. In `onPause` I have to call `super.onPause()` and not set the flag myself. AndroidX checks that the super method was called, so leaving it out would crash at the first pause. For colours I stay with `getResources().getColor(int)`. It is deprecated, but it gives the same result as the current call, and switching to `ContextCompat` would be a separate cleanup.

Everything else stays the same. The background rules are unchanged: night mode forces `back_5` and `playerColorNight`, values 1 to 3 pick their own drawable, and anything else falls back to `back_4`. The seek bar still uses a 0–100 range. Language values 1 and 2 still show the Devanagari text. The countdown timer is still armed only when `mediaPlayer` is null, and `onPause` still cancels it and resets a player that is playing. I am also updating the Javadoc and the inline comments so they refer to `onCreateView` and `onPause` and not the old names.

Sibling fragments use the same base type and the same single-letter calls, so they need the same treatment, or the project ends up with two fragment styles. That includes the Chapter Three and Chapter Eighteen verse fragments. I still need to check whether anything else in the project, such as the activities that host these fragments, `ChapterEightVerseTimer2`, or other helpers, calls the old method names or relies on the `b.m.b.m` type. I also need to check that the AndroidX fragment dependency is declared.

A test should launch the fragment in a container in both portrait and landscape, and confirm that inflation works and that the options menu is enabled. It should check that each `Background` preference value, plus night mode, gives the expected drawable and player colour. Moving the fragment to paused while audio is playing should reset the player and cancel the timer without a super-not-called exception. Tapping play with no network and no player should leave `isPlaying` unchanged.